In the solid action-bar button item, the logic that shows or hides the button's progress spinner sits inside an inline observer lambda. Tests and other callers cannot drive it without a lifecycle owner and live data. It should be callable on its own, with the same on-screen behaviour.

Right now the view setup observes `showsSpinner` with `lifecycleOwner`. Inside the lambda it calls `binding.button.showProgress()` when the value is true and `hideProgress()` when it is false. The only way to exercise that branch is to inflate the item, hand it a lifecycle owner and push values through the observable. That is heavy for a two-way toggle. I am pulling the same kind of inline callback out in other screens too: the notification banner toggle in the push settings fragment and the close handler in the color picker info fragment.

I'll move the branch into a `@JvmStatic` function on a companion object. It takes the `ProgressBarButtonBinding` and the boolean, and the observer just forwards to it. I prefer a companion function over a private member method. It only needs the binding, not an item instance, so a test can build a binding and call it directly. The branch does not change. `onEnabledOrNotChanged` and the red-dot observer stay as they are. A test should check that true leads to `showProgress` and false to `hideProgress`. It should also check that a true followed by a false leaves the spinner hidden.